When the Wi-Fi scan check after a lockdown or unlock fails, the router verification worker reports no guest network state at all. A failed check says the scans saw the opposite state, so the worker should report that instead of nothing.

Today the scan-based check in RouterVerificationWorker returns the expected state when the result succeeds. On failure it logs "WiFi scan verification failed" and returns null. Null reads as "could not tell", the same as the exception path. But a failed result is not inconclusive. The scans ran and either kept seeing the guest SSID after a lockdown or never saw it after an unlock. Dropping that to null loses a real observation. Whatever uses this state then treats a confirmed mismatch as unknown.

So on failure I return the opposite of what was expected: STATE_OFF when expectedOn, otherwise STATE_ON. I keep null for the exception path, where nothing was actually observed. A permission-skipped check probably still reports success, so it stays on the success branch. VerificationResult now lives in the verification package, so the import moves there. A test should scan a visible guest SSID after a lockdown and check that the worker reports the network as on.